The reason-submit handler calls a repository method named only `b()`, and it imports an unused `compose.ui.b`. Nobody reading the handler can tell what the call does. The call should say clearly that it hides the item, and the stray import should be dropped.

ReasonSubmitHandler launches a coroutine on `scope` and first awaits `repository.b()`. Only after that does it set `isLoading` to false and clear and refill the list. The KDoc repeats the meaningless name, so both the code and its documentation hide the intent. The `compose.ui.b` import looks unrelated to the repository call and is probably dead here. The repository method is being renamed to `hide()`, which is how this handler should refer to it. Renaming keeps the behaviour the same, and each call site then reads for itself. A wrapper or an explaining comment would leave the unclear name in place.

The ordering has to stay as it is: every state update still waits until `hide()` finishes. The KDoc gets the new name too. Any other callers of `b()` and any fakes of the repository used in tests probably need the same rename, so I still have to look for them. A test should check that `isLoading` becomes false and the list is replaced, not appended to, only after `hide()` completes.